QuestionAdapter refers to the RecyclerView view-holder type by an unclear name, RecyclerView.b0_2, in its overrides and in its inner holder class. The adapter should use the standard RecyclerView.ViewHolder type so that it compiles against the real RecyclerView API and stays readable.

Today QuestionAdapter overrides h (create holder) and g (bind holder) with RecyclerView.b0_2 as the holder type. Its inner QuestionViewHolder, which wraps a TextPairBinding, also extends b0_2. The name is unclear and is not the public nested class RecyclerView exposes. I want all three places to name RecyclerView.ViewHolder. The holder keeps its binding field, and the cast in g to QuestionViewHolder keeps working because the subclass relationship is unchanged.

The parent u_2 and the override names h and g are also opaque. Renaming them here would break the overrides unless the base class changes in step, so I leave them. I still need to check that u_2's abstract signatures use ViewHolder after the related changes elsewhere, otherwise the @Override annotations fail. Other adapters that still use b0_2 probably need the same fix. A build that compiles, plus a simple test that inflates item_question_text and binds a position, would confirm that nothing else changed.